The view setup in EditActivity and its cropToContent helper are hard to read. Every findViewById call is cast by hand and often routed through throwaway locals such as imageView2 or linearLayout3 before being stored in a field. The crop helper tracks its bounds in variables named minD, minF, maxD and maxF, which say nothing about which is the horizontal and which the vertical axis. I'd like this tidied so that view lookups read as one plain assignment per field and the crop bounds have names that match their axes. Behaviour must not change.

Right now initViews, initMainViews and initBottomViews share one pattern. Each calls findViewById, casts the result to a concrete type like ImageView, LinearLayout, RelativeLayout, FrameLayout, TextView or HorizontalListView, and sometimes stores it in a local (imageView, linearLayout2 and so on). Then it copies that local into a field and sets the click listener on the local. This works, but every lookup through a local takes three lines, and the numbered locals make it easy to wire a listener onto the wrong view without anyone noticing.

The casts are probably not needed. Since the platform and AppCompat made findViewById generic over the returned View subtype, assigning the result to a typed field lets the compiler infer the type. So I can drop both the cast and the local, assign straight to the field, and call setOnClickListener through the field. I'd rather do that than keep the locals and only remove the casts, because the locals add nothing: every one of them is a copy of a field that is already set. The same applies to mainFrame, whose anonymous listener calls deselectListener.onDeselect(). That listener stays the same and is simply attached through this.mainFrame. I still need to check that the project's compile SDK and AppCompat version provide the generic signature, and that each field is declared with a type compatible with its layout element. For example, backButton must be declared as something the ivBack element actually is. Otherwise inference only moves the mismatch from compile time to a ClassCastException at runtime. HorizontalListView is a custom class, so I should also confirm it extends View, which the inference needs.

In initBottomViews the order matters and has to stay as it is. The existing comment says addBackgrounds must fill the list before BackgroundAdapter is built on backgroundItems, and initEffects runs after effectList is looked up. I'm only changing how the fields are assigned, not the order of the calls. The blank lines between the tool icon and label lookups can stay; they're cosmetic.

In cropToContent, minD and maxD follow x, and minF and maxF follow y. Renaming them to minX, maxX, minY and maxY makes the loop and the createBitmap call easy to check against each other. The logic stays as it is. The minimums start at width and height, the maximums start at -1, and the alpha test shifts the pixel right by 24 and masks with 255. The method returns null when maxX < minX or maxY < minY, and otherwise crops with inclusive bounds, so the width is (maxX - minX) + 1 and the height is (maxY - minY) + 1. The comments already describe this in axis-neutral terms, so they stay correct after the rename.

On edge cases: a fully transparent bitmap still leaves the maximums at -1 and returns null. A single opaque pixel gives a 1×1 crop. Content touching the right or bottom edge gives maxX = width - 1 or maxY = height - 1, which createBitmap accepts. None of this changes with the rename, but a test would catch any mistake where I swap an axis by accident.

A test should pin down cropToContent. A bitmap with opaque pixels only in columns 10 to 19 and some row range should come back 10 pixels wide with the matching height. A non-square case with different x and y extents would catch an axis swap, and a fully transparent bitmap should return null. For the view wiring, an instrumentation or Robolectric check that tapping back, save, background, text, sticker and effect reaches onClick confirms that each listener is still attached to the right view.